The helper that starts log message builders sits on a class named `VisionUtils2`. The name says nothing about what the class is for. Callers across the gallery code, such as the shared-album data manager, should use a clearly named log-text builder utility instead. This makes the call sites easier to read and maintain.

Right now `getSharedAlbums` in `SharedSyncDM` fetches albums through `SharedSyncDMHelper`. It builds its debug line by passing `VisionUtils2.newLogBuilder("getSharedAlbums count = ")` to `VisionLogHelper.appendLogString`. The numbered, generic name hides that this is a log-text builder. The helper is now exposed as `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package. So here I only need to change the import and the single call site. The prefix text and the `GLog.d` call stay as they are. Logging behaviour and the returned list should not change.

I could keep an alias or forwarding method on `VisionUtils2`. That would leave two names for one thing, so a clean rename across every caller is better. Other files use the builder too: `VideoTypeUtils`, `MemoriesAlbum` (including its `getWhere` SQL text), `VideoEditorSendActivity` (including its export file names), the label engine and the search layout. Each needs the same swap, and there are probably more places I should look for. Compiling the project is the main check. A test could pin down that `getSharedAlbums` still returns the helper's list unchanged.